The return-order state enum now goes by a new name, but the switch lookup table class still refers to the old ReturnOrderStates3 type. The package no longer builds, and any switch over return states that relies on this table breaks. The table should work against the current enum, and existing callers should keep working.

ReturnStateSwitchMap builds its int table in a static initializer. It sizes the array from the enum's values(). Then, in three try blocks that catch NoSuchFieldError, it reads STATE1 and writes 1, 2 and 3 into fixed slots 2, 1 and 0. Every one of those references still names ReturnOrderStates3, and so does the header comment. Since the enum is now ReturnOrderState, the class stops compiling. The fix is to point the array sizing, the STATE1 reads and the comment at ReturnOrderState.

I am keeping the public field name $SwitchMap$returnorder$ReturnOrderStates3 as it is. It is probably read by switch sites in other classes. Renaming it would mean tracking down and changing those call sites in the same step, so that is better done as a separate job after checking who uses it.

The comment warns that the enum needs at least three constants, or a write throws ArrayIndexOutOfBoundsException, which the catches do not handle. I should check that ReturnOrderState still has at least three constants. A test should load the class and check that the table length matches ReturnOrderState.values().length. It should also check that slots 0, 1 and 2 hold 3, 2 and 1.